The paginated list component is called with different parameter names at each call site: listItem, content, itemsComposable, elementContent; hasMore or moreElements; getMoreItems, onLoadMore or onAddMoreData. This makes screens inconsistent and hard to maintain. Every caller, including the check-ins list, should use one shared vocabulary.

In the check-ins list, AlkPaginatedList takes its row through listItem, its more-pages flag through hasMore, and the end-of-list callback through getMoreItems. It also passes a tap handler named emptyActionOnClick, which is misleading. That handler stores the selected check-in and opens CheckinsDetailFragment, so it is an item tap and has nothing to do with an empty state. Other screens use other names for the same slots. I am standardizing on the names the other screens are moving to: itemContent, hasNextPage, onReachEndOfList and onItemTap. CheckinItem's parameters follow the same pattern and become checkin, checkinFilter, model and manager.

The behaviour stays as it is. The guard on isLoadingMore around getMoreCheckins, the mutableStateOf wrapper around hasMore, and the transaction logic all stay put. I still need to confirm that the CheckinItem signature matches these names, and that every other AlkPaginatedList caller compiles against them. A test should check that tapping a row still calls setSelectedCheckin and opens the detail fragment. It should also check that reaching the end loads more only when nothing is already loading.